The generated deserializer helpers for GraphQL models name their JSON write entry points inconsistently. Some are called writeCommentsConnection, others writeConnection, writeJson or writeToJson, and the read side also varies. A maintainer wants one predictable name across models, so that serialize call sites read the same everywhere and are easy to find.

In GraphQLTopLevelCommentsConnection, serialize builds a FlatBufferAndPosition from this and hands the buffer, position, generator and provider to GraphQLTopLevelCommentsConnectionDeserializer.writeCommentsConnection. That name is specific to this one model. The sibling GraphQLTimelineSectionsConnection is moving from writeConnection to writeJson, so I am settling the comments connection on writeJson too. Only the method name changes: the arguments, their order and the throws IOException clause stay as they are.

I keep the helper static and rename it, rather than adding a shared interface or a wrapper that keeps the old name. A wrapper would leave two names in place, which is the inconsistency I am trying to remove. The deserializer method has to be renamed in the same step, or this call will not compile. I also need to check for other callers of writeCommentsConnection. The other models are not all ending up on writeJson: GraphQLTranslation is moving to writeToJson and parse. So I should not claim a fully uniform scheme. A round-trip test that serializes a comments connection and reads it back should show the JSON output has not changed.